In OrderListAdapter, the bind method names its position parameter `i`. That name says nothing about what the value is, and the four click callbacks receive it unnamed. Rename the parameter so it reads clearly as the item's position, both in the bind signature and where it is passed to the callbacks. Behavior must stay exactly the same.

Right now `bind(holder, entity, i)` takes the adapter position as `i`. Inside the non-null guard on holder and entity, that `i` goes to onPayBuyCallback, onUpdateAddressCallback, onOrderDeleteCallback and onLogisticsCallback together with the entity, from the click listeners on tvBuy, tvUpdateAddress, tvDeleteOrder and tvLogistics. A bare `i` hides the fact that these callbacks get the list position. The name also stands out in a method long enough that the reader loses track of it.

I'm renaming the parameter to `position` and updating the four invocations. Because this is an override, only the name changes; the type and order stay the same, so the base class contract and any callers are untouched. Kotlin may warn if a parameter name differs from the supertype's, so I should check the parent's name, though it probably isn't an error. The rest of the method, including the llRoot listener, probably doesn't use `i`, but I need to confirm no other reference to it is left. No new test is needed since behavior doesn't change; a compile check is enough.